The shared test helper that writes four-coloured quarter pictures to a file, reads saved images back and compares colours with JPEG tolerance is called H7Photos. The name says nothing about what the class does, so anyone reading a job test has to open the helper to learn what it is. The class should be renamed after what it actually produces, and every test that uses it should switch to the new name. Behaviour stays exactly the same, so the background, motion, mirror/PIP, portrait and story tests keep passing.

Today every job test leans on one helper class, H7Photos. It offers quarters, which fills a 40 by 30 picture with four colours and writes it to a file. It offers read, which loads a saved output back into a Bitmap. It offers near, which compares a pixel against an expected colour with enough slack for JPEG loss. Its own doc comment calls it "h7's test pictures". The meaning of "h7" is unclear, and nothing else in the tests explains it. As more feature tests use the helper, that opaque prefix shows up dozens of times in assertions about backgrounds, motion trails, mirrors, PIP, portraits and story templates. Each time, a reader has to guess what it refers to.

The class's main output is a photo split into four quarters, so QuarterPhotos reads naturally at the call sites, for example QuarterPhotos.quarters("m.png", ...) or QuarterPhotos.near(pixel, Color.RED). I am choosing a plain rename over splitting the class into a picture factory and a separate colour matcher. The three methods are small and always used together, and a split would churn every test for no gain. I am also keeping the method names quarters, read and near unchanged. That keeps this a mechanical rename with no change in behaviour, which is easy to review. The doc comment still mentions "h7"; I may reword it to match, but that is cosmetic.

In BackgroundJobTest, H7Photos is used in several places. It appears in the polling loop that waits until the screen pixel is near black, and in the read of BGCHANGE_PATH_SHARE. It also appears in the near checks on the saved picture: the red subject at (30, 70), the dark neon edge at (2, 2), the blurred spill at (19, 70) with 0xFFFF8080, and the pink-or-white check at (1, 40). Every one of these becomes a QuarterPhotos call with the same arguments. The loop bound of 50 iterations and the 100 ms sleep stay as they are.

The class file itself moves to the new name, with its declaration updated to match. MotionJobTest, MirrorPipJobTest, StoryTemplateTest and PortraitJobTest all reference the helper, so they switch over in the same change. Other files also touch it. Before finishing I need to search the whole test tree for any remaining H7Photos reference. A leftover one would stop the test sources from compiling. Any imports that name the class explicitly need the same fix, though these tests probably share a package and don't need imports.

There are few edge cases, because nothing changes at runtime. The one risk is a missed reference in a file I don't update. The compiler will catch that, but only if it is in a source set that actually gets built. Comments or strings that mention the old name won't break anything, but they are worth renaming too so the old name doesn't linger.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions. That shows the renamed helper still produces the same quarter pictures and the same colour tolerance. If any colour assertion changes result after the rename, something other than the name was altered, and I should look at that before merging.